Creating an ImportPremiumOverAS400SchedulerService with a command and a time expression gives a service with no scheduler, so it cannot schedule its job. Only the instance from getInstance works. Any service built this way should schedule the import job on the same scheduler the application uses.

Today the two-argument constructor stores the command and the static timeExpression and leaves scheduler null. Its Javadoc says this is on purpose, so that only the getInstance instance can run startSchedulerJob. The result is that calling runJob on a directly built service, with a command like START_SCHEDULER, has no scheduler to register the job with. The fix is to have the constructor take the default scheduler from a new StdSchedulerFactory. The Javadoc says this is the same scheduler InitialServlet passes to getInstance. StdSchedulerFactory hands back the named default scheduler from its repository, so both paths share one instance instead of starting a second one. SchedulerException is checked, so I wrap it in a RuntimeException rather than changing the constructor's signature for its callers. I also rewrite the Javadoc to match.

The test binds TestDatabase, since the scheduler probably needs its job store. It then takes the default scheduler and deletes any leftover job under the key "importPremiumOverSchedulerService" in the default group. Next it builds the service with START_SCHEDULER and the current timeExpression and calls runJob. It asserts the job exists and shuts the scheduler down in a finally block so other tests start clean.